The shared click-action class drives double-press-to-exit back navigation, refreshing the account list after an update, and removing an account. It still depends on the old options sheet enum, the old users view model and the old toast helper, which are being replaced by the new account view model, sheet option type and account UI helpers. Its back-stack walk and string lookups also go through helpers with unclear names. It should use the new types and the standard navigation and resource calls, and keep the same user-visible behaviour.

Today, kind 0 casts the target to `D2.C_2`, reverses its entry list `g`, skips the current entry, and takes the first earlier entry whose `Y` is not a `D2.z_2`. If it finds one, it calls `j()` to go back. If not, it falls into double-press-to-exit. The first press sets the `MutableState<Boolean>` flag, shows a toast with the string from `T1.b_2.e(context, 2131886124)`, and launches `ResetFlagCoroutine` to clear the flag after 2 s. Kind 1 shows a toast, calls `refresh()` on the users view model, and sets the sheet state to `OptionsSheet.MAIN_OPTIONS` when not in the main activity. Kind 2 launches `UserActionTask` in the view model's scope and then invokes the dismiss lambda.

The view model, sheet enum and toast helper this class imports are moving to `app.totp.AccountViewModel`, `app.model.SheetOption` and `app.ui.account.showToast`, so the imports have to follow. I'll alias `AccountViewModel` as `UsersViewModel` so the casts in the body keep reading the same. The reload method on the new view model is `loadUsers()` rather than `refresh()`. I still need to confirm it does the same reload. The hand-written back-stack walk, finding the newest entry below the current one that is not a graph, is exactly what `NavController.previousBackStackEntry` gives. `popBackStack()` is the matching pop, so I'd rather use those than keep the loop. `ContextCompat.getString` replaces the unclear string lookup, and the resource ids stay as they are.

For kind 2, I'm handing the work to a small handler that takes the view model, the user, the context, the activity and the dismiss callback, instead of launching the old task directly. The contract I have to keep is that onDismiss runs right away, without waiting for the launched removal. So I need to check that the handler calls the callback immediately after starting the coroutine, not inside it. Otherwise the sheet would stay open until the delete finishes.

Edge cases. When only graph entries sit below the current one, `previousBackStackEntry` must come back null so the exit path runs. I need to be sure that holds for the nested graphs in our nav setup. The double-press logic itself doesn't change: the flag, the toast, and the reset after 2 s all stay. In kind 1, `isMainActivity` is still read before `finish()`. The sheet reset now writes into a `MutableState<SheetOption>`, so callers must actually hold that type, and the new sheet composables do.

Tests should pin these down:
- Back with a real previous destination pops instead of toasting.
- With none, the first press sets the flag and shows the toast, and a second press while the flag is set finishes the activity.
- A press after the reset starts over with a toast.
- Kind 1 calls `loadUsers()` and resets the sheet to `MAIN_OPTIONS` only outside the main activity.
- Kind 2 invokes onDismiss synchronously and starts the removal of that user.